The database module has a provider method called providePhotosDao, but it returns the UserDao, and the app has no photos DAO behind it. Because of this, every place that wires the user DAO carries the wrong name: the generated factory, the field in the component that holds the provider, and the calls that pass it to the network connection interceptor and to the auth local data source. That misleads anyone reading the graph or tracking down where user data comes from. The provider should be named for what it returns. The object graph, the singleton scoping and runtime behaviour should stay exactly as they are.

In DataBaseModule, the method providePhotosDao takes an AppDatabase and returns appDatabase.userDao(). It is annotated @Provides and @Singleton. Its generated factory, DataBaseModule_ProvidePhotosDaoFactory, gets the database from its provider and calls the module method. In the component, a field named providePhotosDaoProvider of type Provider<UserDao> is built by wrapping that factory in DoubleCheck.provider. That single scoped provider is then passed both to NetworkConnectionInterceptor_Factory and to AuthRepositoryLocalDataSource_Factory. So one UserDao instance reaches both the interceptor and the auth local data source. The only problem is the name. There is nothing wrong in the wiring.

I will rename the module method to provideUserDao and leave its signature and annotations alone. I could add a second, correctly named provider and deprecate the old one, but that would bind UserDao twice, and Dagger rejects duplicate bindings for the same type. A plain rename is the only reasonable route. Keeping a misleading name in a one-method module has no value.

Beyond the Kotlin module, the generated pieces have to follow. The factory becomes DataBaseModule_ProvideUserDaoFactory, with its static provideUserDao helper calling instance.provideUserDao. In the component, the import changes, the field becomes provideUserDaoProvider, and the initialization line uses the new factory's create with the same dataBaseModuleParam and provideDatabaseProvider arguments. Both consumers, the interceptor factory and the auth local data source factory, must take the renamed provider. Dagger regenerates these files on the next build anyway, so the real source edit is the module method. Checked-in generated files still need to match so nothing refers to a class that no longer exists. I also want to search the rest of the project for any remaining providePhotosDao or ProvidePhotosDao references. Callers normally inject UserDao rather than call the module method directly, so there probably aren't any, but it needs a look.

The main edge case is scoping. The @Singleton annotation and the DoubleCheck wrapper both stay, so the interceptor and the auth data source still share one UserDao. The database provider also stays DoubleCheck-wrapped, so there is still one AppDatabase. The Preconditions.checkNotNullFromProvides guard in the factory is unchanged, and a null DAO still throws. The ordering in initialize must be preserved: the DAO provider is assigned before the interceptor provider that reads it.

For testing, the real check is that the Dagger graph compiles with no missing or duplicate UserDao binding. Beyond that, a small test could build the component and confirm that the UserDao reaching the auth local data source and the one reaching NetworkConnectionInterceptor are the same instance. A test could also confirm that calling the module's provideUserDao with a database returns that database's userDao(). Existing auth and network tests should pass without changes.